Several inventory and loot features misbehave. Bag frames for item levels 1 to 4 all draw yellow, and levels 5 and up do not. Items with no delete trigger cannot be deleted. Item info crashes when an item has four or five nonzero addons. A potion applies its effects once per trigger slot, and its level ignores the item's base quality. Picking up loot clears the wrong pile. A lockpicked chest drops the wrong items. Each should behave as designed: correct colours, deletion unless blocked, potions applied once, and loot chosen per table entry.

In the bag grid, the frame colour is set by a chain of checks where the last one wins. The last check today fires when a is below 5, so it paints yellow over the red, green, blue and magenta choices for levels 1 to 4. Higher levels keep whatever colour was set before. The condition is simply inverted, so I flip the ternary so yellow applies only when a >= 5.

Deletion in menu_select 3 sets temp to 1 only when a trigger matches the item and its block is 0, and removes the item only if temp == 1. An item with no delete trigger at all therefore can never be deleted. The intended rule is the reverse: delete unless a matching trigger is blocked. So temp should become 1 when a trigger matches and its block is nonzero, and deletion should happen when temp stays 0. Whatever runs the matching triggers elsewhere should keep firing either way, and the comment should say so. A test should cover an item with no trigger (deleted), a matching unblocked trigger (deleted) and a matching blocked trigger (kept).

show_item_info packs the nonzero addons into add, which has room for three. The fourth nonzero addon throws ArrayIndexOutOfBoundsException. Five addons are possible, so the array must hold five. The packing logic is fine as is; only the size and the comment that documents the limit change.

The potion branch of show_equip is the messiest. Its while loop over b = 1..10 runs the effect body for every slot whose trigger is for another item, or is for this item and unblocked. A potion with no triggers therefore applies its heal and food effects ten times. I'd rather not restructure the loop. Instead I'll compute a flag first, reusing press the way the worn-item code below does. It starts at -1 and becomes 0 if any trigger for this item has block -1. The body then runs only on the b == 1 pass when press is still -1. The test is block == -1, not block != 0, which probably matches how worn items treat blocking, but I should confirm that. The level passed to get_item_lvl also uses only item_q. It should add the base quality from item_attr column 4, as the worn-item path probably does, so potions scale the same way. A test should check one application of live, food and poison, and that a blocked trigger suppresses it.

In pick_item, get_item evidently leaves the shared b at 11. After a successful pickup, object_loot_time[b-1] then touches index 10 rather than the pile that was picked. Saving b into a local slot before the call, and indexing with it afterward, is the least invasive fix. Making get_item stop clobbering b could affect its other callers.

The lockpicking reward loop iterates n but reads j, a stale variable from the surrounding minigame. Every pass therefore checks the same loot-table entry. It also reads the max-quantity column using the chance column (n*2-1) as the item id, and computes range from M.i, which has nothing to do with the loot. I'll use n throughout, take the item id from column n*2-2 in both the condition and the range, and keep n*2-1 as the chance compared against the roll. A test with a loot table of several distinct entries at 1000 chance should produce each item once.